The view code uses several different message-bus APIs for the same job. This file uses EventCenter with its EventListener, while sibling views use NotifyManager observers or a Notifier. Every view has to know which bus a given code travels on, and the register and unregister calls have different names in each. All views, starting with the order confirmation view, should go through one shared message center with one listener callback.

Right now OrderConfirmView implements EventCenter.EventListener. Its constructor registers for code 4085 through DTApplication's event center, and onDetachedFromWindow unregisters it. When onEvent fires, it casts the payload to DBAddress and passes it to addressView.setAddress. AddressListView posts 4085 with the selected address, and both views have to agree on which bus carries that code. Since I'm moving AddressListView's post over to the message center as well, this view has to move with it. If I leave this one on EventCenter, the selection would never arrive.

The smallest change keeps the structure as it is. I implement MessageCenter.Listener, rename the callback to onMessage, and keep the cast and setAddress call unchanged. Registration and unregistration go through getMessageCenter(), with the same code and the same place in the lifecycle. The cast still assumes every 4085 payload is a DBAddress, and the existing comment about ClassCastException stays valid. I'll check that MessageCenter.unregister(this) removes all of this listener's registrations, the way the old unregister probably did. Other views need the same switch, including the OrderDetailView2 observer, AddressManagerView's Notifier listener, and the title-bar and component accessor renames. A test should post 4085 with an address and check that the address view updates, then detach the view and confirm it gets no more updates.